The reward-prop dialog (ReverdPropDlg) is hard to read because of unclear local names. The halo spine is called holowSpine, which looks like a misspelling. The array holding the count shown in a prop slot during the fly-in animation is called num1. The captured loop index is called finalJ even though the loop variable is i. Anyone changing how reward balls fly to their slot has to decode these names first. Please give them names that say what they hold, with no change to behaviour, timing or what the player sees.

Right now the dialog builds a spine actor from "spine/guangquan.json" and keeps it in a field named holowSpine. That actor plays the intro halo. Its listener chains "animation" into "animation2" and "animation3" into "animation4". It is placed 200 units above the centre of allActor, and reward balls start from its centre. The name reads like a misspelling of "hollow" or "halo", and only the spine path hints at what the actor is. Since it is a light ring, haloSpine is the accurate name.

In the show logic, num1 is a one-element int array. It exists so the anonymous Runnables can change it. It starts at the stored prop count minus the reward, clamped at 0, and each arriving ball pre-increments it before it is passed to updatePropNum. The existing comments already describe it as the number the slot shows, so shownNum states that directly. I keep the array form. A plain local int can't be changed from inside the Runnables, and a field would outlive a single show call, so it could leak between calls if show is entered again.

The final copy of the loop index is named finalJ, but the loop runs over i. That mismatch makes a reader look for a j loop that doesn't exist, so finalI is the honest name. It is only read in the last Runnable, which calls hide() when finalI equals num-1. The comment there already explains that this works because the last ball has the longest delay.

This is purely a rename, so the edge cases are about keeping behaviour identical. The clamp at zero, the order in which updatePropNum first runs with the reduced count, the 0.6 s base delay, the 0.1 s wait before the hide check, and the removal of old propBallsShow entries all stay as they are. Every reference has to move together. That covers the field declaration, the constructor's setAnimation and listener calls, setPosition and addActor, and the ball start position in the show loop. If any use of holowSpine is missed, the code will not compile, which is a useful check. I also need to check whether anything outside this class touches the field. It is private, so probably nothing does, but I'll confirm. dark and allActor are public and I leave them alone. The Chinese comments stay untouched.

The same naming cleanup is happening in nearby classes, with renames in WinDlg, CustomScreen and SettingDlg. So I keep the style consistent. Names describe the role (halo, shown count), and the loop-capture name matches its loop variable. I am not adding any constants or restructuring the animation sequence here, even though the repeated Actions.delay calls might invite it. That would mix a behaviour-sensitive change into a pure rename.

There is no new behaviour for a test to cover. What a test or manual check should show is that nothing moved. Take a reward of num balls for a prop whose stored count is at least num. The slot should first show stored minus num, then rise by one per arriving ball and end at the stored count. The dialog should hide only after the last ball's Runnable. With a stored count smaller than num, the starting value should still clamp at zero. The halo should still chain from animation to animation2 when the intro finishes.